The help screen and similar screens call the networking and view-injection library through short, unclear methods such as params.a(...) and x.e().a(this). These calls are hard to read, and they do not match the library's documented API. They should use the library's public, descriptive methods so the code is clear, and each screen should still send the same request fields and bind its views as before.

Right now the help list request builds a RequestParams for the help service. It fills in action, guid, uid, pagesize, currentpage, filter and order through params.a(...), and initView binds views with x.e().a(this). From the call sites alone I can't tell what a(...) or e() mean. The fields are meant to go in the request body, so addBodyParameter is the public name that says so, and view().inject(this) is the readable form of the injection call. I use those names rather than add a local helper that wraps a(...), because the helper would keep the unclear calls alive. The same form recurs in the forum, forum detail, books, my-class and message screens. ForumDetailActivity also has Glide calls like b() that should become centerCrop() and placeholder(...), so I'll change them all together to avoid mixing two styles.

The keys, values and order stay exactly as they are, including the empty filter and order strings. A test should confirm that the request still carries all seven fields with the same values and that injected views like mTv_title are non-null after initView.